In ProductPopup, both image loaders override loadImage with a first parameter named `i1`, which says nothing about what the value is. Give it a name that shows it is the image's position, so the overrides read clearly to anyone maintaining the popup image loading.

ProductPopup has two XPopupImageLoader implementations: one whose comment says it uses Target.SIZE_ORIGINAL, and DownsampleImageLoader. Both override loadImage(i1: Int, uri: Any, imageView: ImageView). Neither body uses that first Int; each builds the request with Glide.with(imageView.context).load(uri). The name `i1` is unclear. I infer from how the interface is used that it is the index of the image in the gallery, so I rename it to `position` in both overrides to keep them consistent.

This is a rename only and behaviour does not change. In Kotlin, an override may use a different parameter name from the interface, but that only gives a compiler warning about named arguments, so the rename is harmless. Any caller that passes the argument by name as `i1` would break, though that is unlikely for an interface callback; I still need to check. No test is needed beyond the build succeeding.